Sharing a training session to Twitter does not work today. The Twitter switch on the sharing screen just turns itself back off, and nothing gets posted. Users want to log in to Twitter and post their session's text there, just as they already can with Facebook.

The combined social media response currently carries only a G+ part and a Facebook part, each a SocialMediaPostResponse. Nothing in it holds a Twitter text. The sharing service has nothing to read when it posts to Twitter, whether the text comes from the server's answer or is passed in the intent as an already-prepared response. I'm adding a twitter field with a getter next to the existing two, and keeping the class Serializable so it can still travel as an intent extra. A logged-out user's session is never uploaded, so I also need a way to build a response on the device. For that I'm adding a constructor that uses one post for both the G+ part (what the apps use) and Twitter. Together with the new message-only constructor on SocialMediaPostResponse, this gives a plain post without a link.

Adding that constructor removes the implicit no-arg one. Serialization and the server-response converter probably rely on it, so I'm declaring an explicit empty constructor. Several pieces have to change along with this one. The service needs to handle task 2 and the new extra, and if the posted response or its Twitter part is null it has to fall back to the server. Login also has to go through Twitter's authorize page. Tests should check that Twitter posts the session's text, that a failure shows the toast, and that closing the login page turns the switch back off.